In the coupon receive dialog, the saved or shared coupon card image is sometimes missing its QR code. This happens when the QR image finishes loading after the card has already been captured. The captured card should always include the QR code once it has been drawn, so users get a complete coupon.

Right now the dialog captures `id_rl_coupon_backGroup` into `imgABit` once, through a `Handler` posted with a 1000 ms delay after building. The QR image is decoded and set on `id_iv_coupon_qr` inside `runOnUiThread`, called from a background thread. If that takes longer than the delay, `imgABit` already holds a snapshot without the QR, and nothing ever refreshes it. A longer delay would only make the race less likely and would slow down every capture.

I'll recapture right after the QR bitmap is set, but only when `imgABit` is non-null. Null means the delayed capture hasn't run yet, and it will include the QR on its own. I'll post the recapture through `id_rl_coupon_backGroup.post` so it runs after the next layout and draw pass, not before the new image is rendered. I'll also update the comment by the delayed capture. A test should load the QR after the 1000 ms capture and check that `imgABit` then contains it.